The idea form's submit routine works but is hard to read and easy to break. It announces a newly created or updated idea through shared flows named like layout dimensions (a small margin, a large spacing), builds the request body through a static helper behind an unchecked map cast, and hands each picked image to the upload call without a clear type. Please make this code say what it means while keeping behaviour the same. Screens listening for created or updated ideas must get the same values, and the create and update paths must not change.

Today `continue` sends a PUT to /ideas/{id} when `getListingId()` is above zero and a POST to /ideas otherwise. Both get their body from `CreateListingFragment.buildPayload(f)` cast to `Map<String, Any?>`. For a non-open draft it uploads each entry of `imageUris` to /ideas/{id}/files, and a failed upload only shows a non-error snackbar. A new idea clears the "qoralama" draft, emits its id on `UiDimens.marginSmall`, pops the back stack and opens `JoylandiFragment` with the id. An update re-fetches the idea, emits it on `UiDimens.spacingLarge`, sets the "goya_yangilandi_{id}" result and pops. The logic is fine. The trouble is that a reader has no way to tell that two "dimension" fields are really event channels.

I won't rename or move the flows inside `UiDimens`, because other screens already use them. `IdeaDetailFragment` still collects `UiDimens.spacingLarge`, for one. So I'll add a small `IdeaEvents` object in app.ui whose `ideaCreated` (Int) and `ideaUpdated` (Idea) getters return those same `MutableSharedFlow` instances, and the form emits through it. Subscribers get exactly what they got before. Any later move of the flows only has to touch that object. I'll also reorder the imports to match.

For the body, I'll call `buildPayload()` on the fragment instance. I still need to confirm that the instance method exists and returns a type `ApiClient.request` accepts without the cast, and that it yields the same map the static helper did. The upload call will get `uri as Uri`, since the element type of `imageUris` is probably not statically `Uri`. The cast sits inside the existing try, so a wrong element would surface as a snackbar and the loop would go on, which is the same handling a failed upload gets now. For the new `JoylandiFragment`, I'll pass the bundle through `T(...)`, the same call the click listener now uses where it used to call `setArguments`. The name is unclear to me, so I need to check that it really sets the fragment's arguments, or the page would open without an id.

A test should pin down both branches. With a listing id of zero or below, expect a POST and the new id on `ideaCreated`, which should be observed on `UiDimens.marginSmall` too. With a positive id, expect a PUT, then a GET, and the fetched idea on `ideaUpdated` and `spacingLarge`. It should also check that the payload sent matches the earlier one, that a failing upload doesn't stop the submission, and that `JoylandiFragment` gets "id" in its arguments.